In MKImage, the displayImage overload that accepts an ImageLoadingListener calls that parameter displayImageOptions. The name suggests a DisplayImageOptions object and misleads readers and IDE hints. The parameter should be named for what it is, a loading listener, with no change in behaviour.

The overload displayImage(String url, ImageView iv, ImageLoadingListener displayImageOptions) wraps the ImageView in an ImageViewAware and passes the third argument straight to ImageLoader.displayImage. The type is a listener, but the name matches the options object the library takes in other overloads. Someone reading the call, or seeing the parameter name in completion, could think they are passing display options. That mix-up is easy to make here, and the comment about wrapping in ImageViewAware already refers to this as the listener overload.

I'm renaming the parameter to listener and updating its one use in the call. That is the whole fix. Java parameter names are not part of the method signature, so callers and overload resolution stay the same and nothing else needs editing. There is no behaviour to test. Compiling is enough, plus a quick check that the url-prefix handling before the call is untouched.